The search screen can only be tested half-built today. Its keyboard listener repositions the installed-apps guide on every layout pass. Under Robolectric, where layout passes run back to back, that loops forever once the activity is made visible. So the existing test stops short of visibility, and nothing checks what a user actually sees. We want the screen to survive being fully shown. We also want tests to confirm that hot words and search history appear, that the clear button empties history both on screen and in stored preferences, and that a submitted search lists the games the server returns.

SearchAppActivityTest currently builds SearchAppActivity with create, start, postCreate and resume, and deliberately never calls visible. The comment explains why. The keyboard listener calls adjustCustomViewPosition, which reassigns the layout params of installedGuide. That assignment requests another layout, the next layout pass runs the listener again, and Robolectric runs those passes immediately rather than once per frame. The root problem is in adjustCustomViewPosition. It computes a bottomMargin from keyboardHeight, comparing against dp2px(48f) and then subtracting dp2px(12f) or adding dp2px(24f). It then writes the params back unconditionally, even when the margin is identical to what is already there.

I could keep working around this in the test, but that leaves the feedback loop in production. On a device it probably costs an extra layout on every pass. My fix is to compute bottomMargin first and only assign params when it differs from params.bottomMargin. After one adjustment the margin is stable, so the loop ends. The arithmetic stays exactly the same, so behaviour on real keyboards should not change. The first call still applies, and later keyboard height changes still apply because the margin changes.

With that in place, the existing test can use setup() and still assert that the activity isn't finishing and that search_src_text is a MySearchView. I also want a fuller test at a fixed w360dp-h800dp size against a local server from ServedScreens.startServer("server-search"). That server's fixtures probably need to exist among the other changing files, holding hot words "racing games" and "puzzle games" plus search results "Road Rally", "Rally Kids" and "Tile Twist". The test seeds GcSPHelper search history with "rally" and "tiles" and waits for all four texts to appear. It then taps iv_clear_history, waits until "tiles" is gone, and asserts that the stored history is the empty string. After that it types "rally", fires IME_ACTION_SEARCH, and waits for both rally results. The server has to be stopped in a finally block so a failure doesn't leak it into other tests.

CouponGameSearchActivityTest can reuse the same server to check that a coupon's scope-limited game list renders "Road Rally" and "Tile Twist". What these tests pin down is that full visibility no longer hangs, and that history clearing reaches both the UI and persisted preferences.